RetryHandler still depends on the old LifecycleComponent interface from the op jutils package. Lifecycle handling is moving to the shared commons runtime shutdown contract. The handler should take part in that contract so it is still cleaned up on shutdown. It should also drop the dependency on the old package.

RetryHandler extends AbstractExchangeEventHandler and implements com.sap.it.op.jutils.LifecycleComponent. It tracks retry counts of polled files and publishes an IntegrationOperationsErrorEvent when the threshold is reached. Because it keeps state across exchanges, it probably needs a shutdown hook to release or clear that state. The class only needs shutdown behaviour, so I am switching the implemented interface to com.sap.it.commons.runtime.LifecycleShutdown. I am not keeping both interfaces, because that would keep the old jutils dependency alive.

I still need to check that the method signatures match. If LifecycleShutdown declares a differently named or differently typed shutdown method than LifecycleComponent, the existing override has to be renamed or adapted. Whatever registers lifecycle components, probably the collector wiring or a component registry, must now discover LifecycleShutdown implementations. Otherwise the handler's shutdown silently stops being called. A test should confirm that invoking shutdown through the new interface still runs the cleanup the handler did before.